In the all-podcasts screen, three bugs show up. A failed "load more" request leaves the pull-up indicator stuck, and it skips a page on the next try. Coming back to the screen appends the same items to the most-heard list again, so entries are duplicated. The A–Z tab shows the most-heard list after a resume. Paging should recover cleanly from errors, resume should not duplicate items, and the visible tab's list should be restored.

Right now the load-more path raises mostHeardPage (or the A–Z page counter) before calling dataLoader.getPodcasts. The loadCallback's onError only hides the loading overlay. Nothing calls vptrBox.loadmoreCompleted, so the pull-up footer hangs. The counter also stays raised, so the next pull asks for the page after the one that failed. In onResume, allItems is added to mostHeardItems on every resume with only a null check. The adapter is also always handed mostHeardItems, whatever listType is. So duplicates pile up, and the A–Z tab flips to the wrong data.

In onError I post a Runnable to the handler that completes load-more and lowers the counter for the current listType. This matches how the UI is probably updated on the success path. I only lower a counter while it is above 1, so a failure can never push it below the first page. In onResume I fill mostHeardItems from allItems only while it is empty, and I set the adapter to azItems when listType == 2. The comment above the increment has to say the counter is now lowered on error. One thing still needs a look: the A–Z counter is named azPage here, so I should confirm it is the same field the load-more branch raises. A test should pin down three things. After a failed load the footer completes and the next request reuses the same page number. Repeated resumes keep the most-heard list the same size. Resuming on tab 2 shows the A–Z items.